The bank card rows on the internet-bank withdrawal screen call two methods on `SwipeLayout` with unclear one-letter names, `j()` and `a(...)`. These are not the swipe library's documented API, so the screen is hard to read and breaks when built against the library's published API. The screen should call the library's documented operations for closing a row and registering a swipe listener. Behaviour must not change: opening one card row's swipe menu closes the other rows, and tapping "set default" or "delete" on a row closes that row afterwards.

The screen builds up to four card rows, `itemLayout1` to `itemLayout4`. Each row has a `SwipeLayout` held in `swipeLayout1` to `swipeLayout4`. For each row the code registers a `SwipeLayout.SwipeListener` through a method called `a(...)`. In that listener's `onOpen`, it closes the other three rows by calling `j()` on each one that is non-null. The set-default and delete click handlers also call `j()` on their own row after calling `setDefaultCard` or `deleteCard`. From how they are used, `j()` must be "close the row" and `a(...)` must be "add a swipe listener". Nothing in the names says so, though, and they are not part of the `com.daimajia.swipe.SwipeLayout` surface that a build against that library's published API provides.

The fix is to call the library's named methods: `close()` wherever `j()` is used, and `addSwipeListener(...)` wherever `a(...)` registers a listener. I am keeping the anonymous `SwipeListener` bodies as they are, with their `onStartOpen`, `onOpen` and other callbacks. The only thing that changes is the method used to attach them. One alternative is to keep the single-letter calls and pin the dependency to whatever artifact exposes them. That would leave the screen tied to an API nobody can read, and it blocks using the standard library. Another is to write a small helper that closes the other rows. That would remove the repeated blocks in the four `onOpen` handlers, but it is a separate refactor. Here I want the rename only, so that behaviour stays identical.

I should check that `addSwipeListener` adds a listener and does not replace one. That matters only if a row could get more than one listener. Each row's `SwipeLayout` comes fresh from `findViewById` on the newly built item layout, so it probably gets exactly one listener, and add versus set makes no practical difference. I also want to confirm that calling `close()` on a row that is already closed is harmless. The `onOpen` handlers call it on every other non-null row, whatever state that row is in. I expect the library handles this, but it needs a look. The null guards before each `close()` stay, because a user with fewer cards has fewer rows, and some of the fields stay null.

The click handlers reference fields such as `swipeLayout1` that are assigned a few statements after the handler is created. This works because the field is read when the click happens, not when the handler is built. The rename does not affect that.

There is a comment in the first row saying the index is fixed at 1 and that `cards` is the list captured at build time. That concerns which card the action targets, not how the row closes. It is worth looking at separately, and I am not touching it here.

Other files probably change with this, most likely the build's dependency on the swipe library and possibly other screens that use the same short names. The rest of the project should be searched for `.j()` and `.a(` calls on `SwipeLayout` so that none are left behind. A test, or a careful manual check, should pin down four things. Opening row 2 while row 1 is open closes row 1, and the same holds for every pair among the four rows. Tapping set-default or delete on an open row closes that row. The screen works with fewer than four cards, when some of the fields are null. The screen compiles against the library's public API.